Several screens open the system data roaming settings through a hard-coded action string instead of the platform's documented constant. A typo in such a literal would only fail at runtime, and it hides intent. Every screen should refer to the framework's named action, so the behaviour stays identical and is checked at compile time.

In H_ProgramActivity, the dialog's click handler builds an Intent from the literal "android.settings.DATA_ROAMING_SETTINGS", adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then dismisses the dialog. The string is correct today, but a typo in it would compile and only fail when the user taps the button. The framework exposes this action as Settings.ACTION_DATA_ROAMING_SETTINGS in android.provider.Settings. I prefer that constant to a private constant of our own, because the latter would still carry the same unchecked string.

The constant's value equals the literal, so behaviour does not change: the flag, the startActivity call and the dismiss stay as they are. I need to import android.provider.Settings. The same literal appears in many other activities, and they should all switch together. A test, if any, should check that the started intent's action is still the data roaming settings action and that the dialog is dismissed afterwards.